In the album track adapter's view holder creation, the PLAYER_SEE_ALBUM and PLAYER_SEE_ALSO cases each put a new PlayerSeeAlsoViewType into a local variable only to return it on the next line. This is noise that linters flag. Tidy it up without changing behaviour.

In onCreateViewHolder of AlbumTrackRecyclerAdapter, the PLAYER_SEE_ALBUM and PLAYER_SEE_ALSO cases both inflate R.layout.item_player_seealso. Each then assigns a new PlayerSeeAlsoViewType to a local named viewHolder and returns it straight away. The variable is never read anywhere else, so it only adds a line and a name. I'll return the constructed holder directly in both cases. The inflation call, the layout, the parent and the false attach flag stay exactly as they are.

I could merge the two cases, since they are identical, but that changes the switch's structure, so I'm keeping this to a minimal cleanup. The neighbouring PLAYER_LIST case may use the same pattern and should get a look, along with other files in the same sweep. Behaviour is unchanged. Existing adapter tests, or a quick check that both view types still bind a PlayerSeeAlsoViewType, are enough.